The logout final response builds its post-logout redirect URI, with the state appended, through its own private logic, separate from the logout endpoint code. Two copies of the same rule can drift, and the response would then send the browser to a different URI than the endpoint intends. The final response should compose that URI exactly the way the logout endpoint does. While at it, drop the public accessors on this and related logout and authorisation messages that nothing calls, and trim the Javadoc so it describes only what the code does.

Today the `FinalResponse` constructor passes the supplied redirect URI and `State` to a private static `appendState`. If either is null, the URI comes back unchanged. Otherwise it cuts the string at the first '#', adds "?state=" or "&state=" depending on whether `getRawQuery()` is null, URL-encodes the state value as UTF-8, and puts the fragment back on the end. The class also has a public `isSubjectSessionEnded()` getter. The `subjectSessionEnded` field is still assigned, so it is probably still written out when the message is serialised.

The problem is duplication. The logout endpoint package needs the same "redirect URI plus state" composition, so I will call the shared `Utils.composeFinalPostLogoutRedirectURI` from the constructor and delete `appendState`. With it go the `URLEncoder` and `StandardCharsets` imports. I could keep the private copy and make it match by hand, but that is exactly the drift I want to avoid. The field's Javadoc then just says "the post-logout redirect URI", since the state handling now lives in the helper. I still need to confirm the helper behaves like the old code. A null URI or null state should give back the input unchanged. A fragment should stay at the end. An existing query should get '&' and not a second '?'. The state value should be encoded the same way.

One edge case to check is a URI that ends in a bare '?'. There `getRawQuery()` is probably an empty string rather than null, so the old code would write "?&state=". I want to know what the helper does there before I call the two equivalent. Removing `isSubjectSessionEnded()` needs a search for callers first, and the same goes for the accessors being dropped from `LogoutPrompt`, `LogoutConfirmation`, `ConsentSession` and `AuthenticationPrompt`. For `LogoutConfirmation`, `isOPLogoutRequested()` stays and returns the same field as the removed `logoutIsConfirmed()`, so any callers can switch to it.

Tests should pin the composed URI for several inputs: no state, a null URI, a plain URI, a URI that already has a query, a URI with a fragment, and a state value containing characters that need encoding. They should also check that the JSON of the final response is unchanged, including the session-ended flag and the front-channel logout URIs defaulting to an empty set.